The database upgrade path works, but the migration code leans on a helper whose types, fields and methods have unclear short names like `a`, `b`, `d` and `e`. Comments have to explain what each flag or value means, and anyone touching the upgrade logic must guess which call drops tables, which recreates them and which reads column info. Upgrade behaviour should stay exactly as it is, including dropping only SERVICE_MESSAGE and the handling of carried-over columns. The code should go through the published greenDAO migration helper library's named API so it can be read and maintained.

The upgrade in the open helper runs in three parts. First, it copies every existing table into a temp table. Next, it reads back a weakly held callback; if the callback is still alive, it calls the callback's drop and then its create, and otherwise it runs reflective dropTable/createTable calls over all DAO classes. Last, it restores data from each `_TEMP` table. Columns present in both the recreated table and the temp copy are copied by name. A column that exists only in the recreated table and is flagged NOT NULL gets a literal: its default value, or `''` when there is none. All of this goes through `z1.a_2` and nested types like `z1.a_2.a_3` and `z1.a_2.b_2`, whose members are single letters. It is unclear what each one is without reading the helper itself.

What I want is for every one of those calls to go to the library's `MigrationHelper`. The table-existence check becomes `isTableExists`, the column reader becomes `TableInfo.getTableInfo`, and the reflective fallback becomes `reflectMethod`. The weak slot becomes `listener`, and the callback interface becomes `ReCreateAllTableListener` with `onDropAllTables` and `onCreateAllTables`. The column fields `b`, `d` and `e` become `name`, `notnull` and `dfltValue`. I could rename the local helper in place instead, but depending on the published library gives names other greenDAO users already know and removes a private copy to maintain. I am deliberately leaving the control flow alone. That includes the drop-before-create order, which matters because the callback drops only SERVICE_MESSAGE and then creates only missing tables. It also includes the comment noting that the "old" and "new" column list names are swapped relative to what they hold. Fixing those names would be a separate change.

A few things need checking against the library rather than assuming. I assign `listener` directly, so it must be an accessible static field holding a weak reference. `isTableExists` takes a boolean as its second argument, and I need to confirm what the library means by it. The first call passes a local named `showLog` set to false, and the temp-table check passes true. If the library treats that flag as "temp table", the local's name is probably misleading, though the values are what matter. The restore logic depends on `List.contains`, so `TableInfo.equals` in the library must compare columns the same way the old type did. Otherwise columns would silently stop being copied or filled.

The weak reference remains an edge case. If the callback is collected before part two, the reflective path drops and recreates every table, not just SERVICE_MESSAGE. That behaviour is unchanged here, so this change neither introduces it nor fixes it.

The callback class has to change too. It should implement the library interface and rename its methods to `onCreateAllTables` and `onDropAllTables`. Since `Database` already exposes `execSQL`, the drop no longer needs to cast to `StandardDatabase`. The project's build configuration will probably need the library dependency added. Any other code still referring to `z1.a_2` needs a look before that package can be deleted.

A test should run an upgrade from a database built with the previous schema. It should then pin down several results. Rows in columns shared by both schemas survive. A column that exists only in the new schema and is NOT NULL gets its default, or an empty string if it has none. SERVICE_MESSAGE is dropped and recreated while other tables keep their data. No `_TEMP` tables are left behind. A second case should clear the listener so the reflective fallback runs, and still end with a valid schema.